Two update-dialog tests, missingApkOffersRetry and unwritableApkFileOffersRetry, each repeat the same sequence: trigger the update check, wait for the event, open the dialog, press the positive button and wait for the flipper to reach the error page. The copies make both tests harder to read and maintain. The tests should share that sequence and keep only what differs between them, which is the failure setup and the assertion, while covering the same behaviour.

Right now both tests call EventDispatcher.getInstance().checkUpdate(app), register for event 3838, await, open CustomDialogActivity with 18, find viewFlipper_update, click update_btn_positive and then idleUntil the displayed child is 2. Only the setup line and the final assertion differ. missingApkOffersRetry points the first version's "apk" entry at none.apk and checks that the title reads 更新失败. unwritableApkFileOffersRetry creates a directory where the apk file should go and checks that the flipper shows child 2.

I'll move the common sequence into a private helper that returns the ViewFlipper after the wait, so each test keeps its own setup and assertion. Returning the flipper is better than asserting inside the helper because the two tests check different things. A JUnit rule or a parameterized test would be heavier than this calls for. The helper has to stay in the same class, since it registers `this` as the listener and relies on await() and open() from the test base. In the unwritable-file test, the assertion that the child is 2 repeats the condition idleUntil already waited for. I keep it so the test still states its expectation.

Since idleUntil is already a reusable polling helper in this class, NoteTest can drop its own loop of sleeps and main-looper idling and use idleUntil(collect::isEnabled) through a static import. That import means idleUntil must be static and reachable from another package, which I need to check. The two dialog tests should still pin down the same outcomes as before.